Three small bugs in the study/play record database manager. When a new study record is inserted, the returned update result has its uuid and time fields mixed up, so callers get wrong values. The batch insert of play records leaks its compiled SQL statement. The step that deletes existing play records for a user and subject treats "nothing to delete" as a failure and aborts. All three should behave correctly.

In updateStudyRecord, the insert branch returns new StudyRecordUpdateResult(time, uuid), while the constructor probably expects uuid first and then time. Callers then read the timestamp as the uuid and the other way round. I'll swap the arguments to (uuid, time). It is worth checking the constructor signature and the other return sites in this method to confirm the order. In addPlayRecordList, the SQLiteStatement is compiled inside the try and never closed. On both the success path and the exception path it holds native resources until it is finalized. I'll declare stmt as null before the try, assign it inside, and close it in a finally block with a null check. This covers the case where compileStatement itself throws.

The third bug is in the path that deletes by UID and EDU_SUBJECT_ID. It requires the delete count to be greater than 0, so when a user has no existing rows for that subject, flag is false and the method returns false without going on. Zero rows deleted is a normal outcome, so the check becomes >= 0. This still rejects a negative return, in case the helper signals an error that way; that convention needs a look in DatabaseUtil. Tests should cover three things: the uuid and time come back in the right fields after an insert; a batch add works for a user and subject with no prior rows; and the statement is closed after both a successful and a failed batch.